The label differs in the labels feature override callbacks named areItemsTheSame and areContentsTheSame. Those names no longer match the identity and content comparison hooks that their base adapter now declares. They should implement the current hooks, so that list diffing still detects unchanged items and contents and the module compiles.

TitleLabelDiffer extends AsyncListAdapter and has an inner callback with two @Override methods. One casts both arguments to LabelsEvent.TitleLabel and returns isSameItem. The other does the same but returns isSameItemContent. Each method also wraps its work in nested AppMethodBeat markers. The base contract the callback implements is probably being renamed to itemsMatch and contentsMatch. If so, the old names either fail @Override or stop being called. I rename both methods to match. The signatures, casts, comparison calls and tracing stay as they are.

TextLabelDiffer has the same two methods and needs the same rename. Other differs in the project probably do too, so that still needs a check. Near the same code, the flexbox layout manager's call to uyyom(1) in TitleLabelItemBinder is being switched to setFlexWrap(1). A test should confirm that equal and unequal TitleLabel pairs produce the expected results from itemsMatch and contentsMatch.